Clips that the user sped up or slowed down in the editor play at normal speed in the preview, so what the preview shows no longer matches the edit. Position reporting, clip advancing, seeking and frame grabs all treat one microsecond of the timeline as one microsecond of the source. The playlist is also built from every model, not only the video ones. Each video clip should keep its length on the timeline but run through its source at the speed set on the model. Seeking, the reported position, the moment playback moves to the next clip and preview frames should all follow that speed.

Right now a playlist entry holds timelineStartUs, sourceStartUs and durationUs, and every caller assumes source time equals timeline time plus a fixed offset. videoFrame computes sourceStartUs plus the offset into the clip, and the player does the same arithmetic in its seek and prepare paths, in getCurrentPositionUs and in the check that advances to the next clip. fromModels reads the start and duration from each model but ignores its speed. It also skips no model by media type, so models that are not video clips (media type other than 0) probably end up in the playlist and would break playback.

I could bake the speed into durationUs, but the model's getCurrentDuration is the length on the timeline, and the player and other code use durationUs that way. So I'll keep durationUs as the timeline length and add a speed field to Entry, meaning source time per timeline time. Entry gets two conversion methods, toSourceUs and toTimelineUs, and every place that maps between the two clocks calls them, so the rule lives in one spot. setSpeed treats zero or negative values as 1 so that toTimelineUs never divides by zero. copy() has to carry the speed over, or cloned playlists would quietly fall back to 1x. fromModels reads getVideoSpeedUp(), falls back to 1 when it is null, and skips models whose mediaType is not 0.

The player needs to change along with this. Seeking and preparing convert through toSourceUs. The reported position converts back through toTimelineUs and is clamped to the clip's timeline start and end. The advance check compares timeline times, not source times. MediaPlayer has to actually run at the clip's rate, which means calling setPlaybackParams before starting. Setting the speed can throw on some devices, so I'll catch that and play at normal rate. Setting a speed can also start playback by itself, so start() is called only if the player isn't already playing. The looping case with a single clip goes through the same helper.

Tests should check the round trip of toSourceUs and toTimelineUs at speeds 1, 2 and 0.5, allowing for the truncation from the long casts. A 2x clip should keep its timeline duration while its source at the timeline end reaches start plus twice the duration. Other cases: setSpeed(0) and negative values give 1, copy() keeps the speed, a null speed-up object gives 1, and fromModels skips non-video models while the timeline stays contiguous. For videoFrame, a timeline time maps to the scaled source time.